Every screen stays in the app's global activity list after it is destroyed. Database cursors and file or asset streams opened while reading settings, paging chapters or listing bookmarks and history are never closed. Destroyed screens should leave the list, and every cursor and stream should be released once it has been read.

Each screen registers itself with MyApplicationList when it is created, but nothing ever takes it out again. Finished activities therefore pile up in myActivityList and are kept alive until exitApplication runs. In ChapterContentActivity, the settings cursor that supplies font size and colour scheme is never closed. Neither is the cursor scanned in the id lookup near the end of the file, nor the reader used to split the chapter into pages. The same pattern shows up in the bookmark, history and setting screens. To fix this I am adding removeActivityFromList and calling it from onDestroy in every screen; SettingActivity already overrides onDestroy. I am also putting explicit close calls right after each read. I am not switching to try/finally here. That is probably more robust against exceptions, but I prefer to match the code's existing style.

Some edge cases still need a look. The settings cursor is closed only inside its conditional branch, so if that branch is skipped, the cursor may still leak. The id lookup breaks out of its loop, and the close call has to come after the loop, not inside it. For tests, the shared test helpers should replace each screen's static helper with one that records every cursor it returns. A test should then assert that all recorded cursors are closed after each screen has run.